In the notifications list, a notification from the same day and month of an earlier year is labelled "today", and one from the day before in an earlier year is labelled "yesterday". Old notifications should show their actual date and time, so users aren't misled about when something happened.

The date label in the adapter compares only Calendar.DAY_OF_MONTH and Calendar.MONTH between `now` and the notification's `calendar`. If both match, it uses the "today" string. If the day differs by exactly one in the same month, it uses "yesterday". Otherwise it falls back to the default date-and-time format. The year is never compared, so a notification from a year ago on the same date counts as today. My fix is to add a Calendar.YEAR equality check to both the today and yesterday conditions. That keeps the existing nested ternary intact, and anything from another year falls through to the full date.

The yesterday check still misses the cases that cross a month or year boundary. For example, the first of a month versus the last day of the previous month falls back to the full date. That behaviour was already there and isn't what I'm fixing. A test should pin down that same-day, same-month dates in a previous year, and one-day-earlier dates in a previous year, produce the default date format rather than today or yesterday. It should also confirm that current-year today and yesterday stay unchanged.